After feeds are added or deleted on the edit or organize screens, the main screen's feed list does not reliably show the new set of rows. If the selected feed no longer exists in a shorter list, returning can reload a feed that isn't there. The main screen should show the current feeds and fall back to the first one.

Today `layoutFeeds` rereads `feedlist` from `pref.getFeedList()` and calls `feedsListView.invalidateViews()`. That only redraws the rows the list already knows about. It doesn't tell the adapter its data changed, so the row count can stay stale when feeds are added or removed. The right call is `notifyDataSetChanged` on the list's `ArrayAdapter`. I still need to check that the adapter reads the same list instance that `pref` returns, because otherwise notifying won't help. The edit and organize screens use the same `invalidateViews` pattern, so they get the same fix.

The selection clamp only guards against a negative `CurrentState.currentSelectedFeed`. After a delete, the index can be at or beyond `feedlist.size()`, and `performFeedClick` would then be handed a position that doesn't exist. So I reset it to 0 for either bound. When the list is empty, nothing is reloaded.

Tests should check that added feeds appear as rows on the main screen, both right away and after a restart. They should also check that deleting the selected last feed returns to the first one instead of failing.